In CamDeviceManager.openCamDevice, the second parameter is named cameraLogicalId. The Javadoc and the entry log message both describe it as the "last camera id", and it is passed straight into the device config. The mismatched name misleads anyone reading or calling the method. The parameter's name, its documentation, the log and the nearby comment should all agree on what the value is. Behavior should not change.

Today openCamDevice takes a String called cameraLogicalId. The Javadoc for that parameter already says "last camera id, passed on to the device config", and the CLog.i entry line prints it under the label "lastCameraId". The value goes untouched into new CamDeviceConfig alongside the context, callback, capability and handler. The inline comment says the config carries it through unchanged and that the null checks only cover cameraId and callback. So the only problem is the name. "Logical id" suggests a logical-versus-physical camera concept, but everything around the parameter treats it as the previously used camera id. I'll rename it to lastCameraId throughout the method: the @param tag, the signature, the log argument, the comment and the constructor argument.

This is a pure rename. The type and parameter order stay the same, so callers passing positional arguments are unaffected, and Java parameter names don't affect binary compatibility. I won't add validation, because the comment states that only cameraId and callback are checked and I'm keeping that as is. CamDeviceConfig's own field or parameter name probably deserves a look for consistency, but that belongs in a separate pass. No new test is needed beyond confirming the build compiles and existing open-camera tests still pass with the value forwarded as before.